CT_Number has two bugs. isValidateMember always returns false, so a CT_Tuples or CT_X member is never accepted, and it throws NullPointerException when the member is null. Serializing a CT_Number also fails with NullPointerException unless every optional attribute (u, f, c, cp, in, bc, fc) has been set first. The result is that an ordinary number element can't be written out. Valid members should be recognised, a null member should simply be rejected, and unset optional attributes should be left out of the output rather than crashing it.

At present isValidateMember calls CT_Tuples.class.isInstance(member.getClass()) and does the same for CT_X. This tests whether the Class object is an instance of those types, which it never is, so the method always returns false. It also dereferences member, so a null argument throws. Passing member itself to isInstance fixes both problems at once, because isInstance returns false for null. An instanceof check would behave the same way. I'm using isInstance only to stay close to the current shape. I'll rewrite the Javadoc so it describes the corrected behaviour.

In the serializer, the attributes u, f, c, cp, in, bc and fc start as null, and each one is written via toString(). The first unset attribute therefore throws. Giving them non-null defaults would be another option, but that would make every element carry attributes nobody assigned. Guarding each write with a null check means unset attributes are simply left out, which is the natural behaviour for optional XML attributes. I'll leave v, and the boolean attributes i, un, st and b, exactly as they are. The existing comment says the booleans start as false and are emitted as "false". v is still written unconditionally, so it probably needs to be set by the caller, and I'm not changing that here.

Tests should cover the following. isValidateMember returns true for a CT_Tuples and for a CT_X instance, false for some other OfficeElement, and false for null without throwing. Serializing an element with only v set succeeds and contains none of u, f, c, cp, in, bc or fc. Setting a single attribute such as u makes just that attribute appear.